Several request handlers cast values to types they already have, for example casting the result of req.getParameter to String. The redundant casts add noise and draw compiler and IDE warnings. They should go away across the handlers, and behaviour must stay exactly the same.

In E911HandleUser, the update branch of view reads "name" and "accessVal" with a (String) cast on req.getParameter. The add/update branch of handle does the same for "track_id". getParameter already returns String, so these casts do nothing. Dropping them is purely syntactic: null still flows through unchanged, and the tracker_ID comparison against the session's tracking_id works as before. I keep the existing structure, including the separate null initialisation of tracker_ID, so the edit stays minimal and easy to review. I do not fold it into a single declaration.

The same pattern runs through the sibling handlers: the list handlers, the community string handlers, NotificationV3, UC, LogDownload and Login. In Login, the cast on getApplicationUserDetails is probably redundant as well. That is worth checking, since removing that cast only compiles if the method's declared return type really is ApplicationUser or a subtype of it. No behaviour changes, so compiling cleanly and the existing tests passing are enough.